The data-binding implementation classes, starting with LoadingDialogBindingImpl, mark nullability with the unclear annotations `g1` and `e1` from the `cn.gx.city` package. Neither a reader nor a tool can tell that these mean nullable and non-null. Each binding class should use the standard AndroidX nullability annotations instead. That makes the contracts on the fields, constructor and setVariable readable and lets lint and IDE null checks apply them.

LoadingDialogBindingImpl tags its static `sIncludes` and `sViewsWithIds` with `@g1`, and its `loadingLayout` field with `@e1`. In the public constructor, the `m50 bindingComponent` is `@g1` and the `View root` is `@e1`. The `Object variable` parameter of `setVariable` is also `@g1`. Going by where they sit, `g1` means nullable: `sIncludes` is literally null, and binding components may be absent. `e1` means non-null: the root view and the bound layout always exist. The opaque names hide this, so I will swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, drop the `cn.gx.city.e1` and `cn.gx.city.g1` imports, and keep the `m50` import because `m50` is still the binding component type.

This is annotation-only. The constructor's mapBindings call with count 2, the sViewsWithIds entry for `R.id.loading_text`, and `setVariable` returning true all stay as they are. I am not renaming `m50` here; that is a separate question. The same substitution has to happen in every sibling binding class, including TipsDialog, ShareDialog, Third, Login and TabLive, and also on `setVMode` parameters where present, so that the package is consistent. Afterwards I should check whether anything still references `e1` or `g1` before those classes can go. There is no behaviour to test. A compile check is enough, plus confirming that the androidx.annotation dependency is available on the classpath.